The adapters, including DynamicReplyAdapter, pass layouts and drawables as bare integer literals such as 2130903143 and 2130837912. These are unreadable and break silently when resource IDs are regenerated. They should refer to the named generated resources, so each reference stays correct and shows what it loads.

DynamicReplyAdapter hard-codes two resource IDs. In createView it inflates 2130903143, and in updateView it passes 2130837912 as the placeholder for Utils.loadImageToView while the reply avatar loads from the w60 avatar URL. These integers only hold as long as the R class assigns the same values. Adding or removing any resource can shift them, and then the app inflates the wrong layout or shows the wrong image with no compile error. I am switching them to R.layout.person_center_dynamic_review_detail_item and R.drawable.avatar_default. Redefining the numbers as local constants would not help, because they could still go stale.

The same avatar placeholder number appears in UserSearchAdapter, ContactsAdapter, FansListAdapter, FriendsListBaseAdapter and BookDetailUserCommentListAdapter, so I replace it everywhere with the same name. Other literals in those adapters get their own names. The "drawable://2130837930"-style URI strings in the fans and friends adapters still embed raw IDs and need a look. The behaviour should stay the same. The check worth making is that each named resource resolves to the same integer the literal had, and that the reply row still inflates and shows the default avatar before the network image loads.